The generated Gson type adapter for BrandLocation, like those for Brand, BenefitInfo and City, drives JsonWriter and JsonReader through single-letter methods such as e(), c(), a(), d(), f(), k(), h() and o(). Nobody can tell what each call does, and the same letter means different things on the writer and the reader. The adapter should use Gson's ordinary, named streaming API so it builds against the standard library and can be read and reviewed. What it serialises and deserialises must not change: the same keys, the same null handling and the same defaults.

Right now write() sends a null BrandLocation to e(). Otherwise it opens with c(), emits each of the six keys through a(...) followed by the field adapter, and closes with d(). read() checks f() against JsonToken.NULL and consumes it with k(), then opens with c() and loops while e() is true. Inside the loop it takes the key from h(), skips JSON nulls via f() and k(), dispatches on the key, sends unknown keys to o(), and finishes with d(). The meaning of these letters is unclear. Worse, they overlap: e() on the writer is the null write, while e() on the reader is the loop condition. That makes the code hard to check and ties it to method names the standard Gson streaming classes probably do not expose.

I'll map each call by its role, which the surrounding code makes plain. On the writer: nullValue for the null object, beginObject and endObject around the body, and name for each key. On the reader: peek for the token checks, nextNull to consume nulls, beginObject and endObject, hasNext for the loop, nextName for the key, and skipValue in the default branch. I'm only renaming calls, not rewriting the adapter. The key strings, the order in which fields are written, the switch cases and the constructor call all stay exactly as they are. The existing comments keep describing the behaviour accurately.

The same substitution goes into the Brand, BenefitInfo and City adapters, and probably into the other generated adapters too. I'll search for leftover single-letter calls on jsonWriter and jsonReader so that no file still mixes the two styles. City needs extra care: its keys lat and lng differ from its accessor names, and those strings must stay untouched.

Tests should pin down that behaviour is unchanged. Writing a null BrandLocation should produce JSON null. A full object should round-trip through write and read with all six keys. Null fields should still be written as explicit nulls on output and skipped on input. Unknown keys, including ones holding nested objects, should be skipped without breaking the rest of the read. Keys should be accepted in any order, and a repeated key should keep its last value. A missing latitude or longitude should still come back with the 0.0 default that read uses today.